A user can bind a keyboard shortcut to any action id in their key configuration, including actions that are not plain actions. One example is the presentation state chooser on the current display. That action only lists its states in a submenu and cannot perform anything. Binding it to a key like F9 still registers a global shortcut, so the key seems assigned but does nothing useful. Shortcut configuration should only ever take effect for actions that can actually perform. Entries that point at groups or submenus should be left out.

When `KeypressRegistry` loads the configured action references, it skips deleted ones, then looks up the `PAction` through `PActionRegistry.getAction` and calls `addShortCut` for it whatever kind of action it is. A reference to a group or submenu action therefore becomes a live global shortcut. Pressing the key targets something that only builds a menu. The registry has no notion of which actions can be triggered from a key.

`PAction` already exposes `getActionType()`, and plain performing actions report `ActionType.None`. I'll register a shortcut only when the type is `None`. I prefer this to special-casing the presentation state chooser by id or class because that would miss every other submenu or group action. The check stays inside the existing try block. A missing action still throws there and is logged at debug as before, and deleted references are still skipped first. A non-plain action is silently ignored. I don't log it, because a stale user configuration shouldn't be noisy. Other places that add shortcuts, such as programmatic registration, probably still need a look to see whether the same rule applies.

The test registers `PSChooserDataAction` as a data action under `PDataAction.DATA_EXTENSION_POINT` in the test platform setup, next to the existing toolbar actions. It then configures a user reference to its id with the `@CurrentDisplay` suffix on F9 with no modifier. It asserts that `getShortcutsForAction` for that resolved action is empty. The existing tests for plain actions keep pinning down that ordinary bindings still register.